The older sub-category screen cannot get a data binding for its layout, fragment_sub_category. The app's data binding mapper does not know that layout, so asking it for a binder for this layout yields nothing, and the screen cannot reach its toolbar, tab strip, pager and empty view through a binding. That blocks the screen from being wired up along with the grocery view model's new sub-category loading. Binding this layout should produce its proper binding, and a view carrying the wrong tag should fail with a clear error, as every other mapped layout does.

Today getDataBinder looks the resource layout id up in layoutIdMap. A layout that was never put there reads back as 0, which the mapper treats as unknown. fragment_sub_category has no entry, so it never reaches any of the internalGetViewDataBinding helpers. Each helper switches over a range of internal ids, checks the view's tag against the expected "layout/..._0" string, builds the Impl class on a match and otherwise throws IllegalArgumentException naming the layout. The binding classes for this layout are being written alongside: FragmentSubCategoryBinding and FragmentSubCategoryBindingImpl, which hold the included toolbar, tabLayout, viewPager and emptyView. So what is missing is only the mapping into them.

Rather than squeeze a new id between existing constants, which could shift which helper handles an id, I am giving it internal id 801. That sits in a fresh range of 801 to 850, handled by a new internalGetViewDataBinding16, with a matching case 16 in getDataBinder's dispatch. The bucket that getDataBinder computes for 801 is probably 16, going by how the existing ranges line up, but I need to confirm the arithmetic before relying on it. The existing ids I can see, up to 709, keep their values and their helpers. The new helper follows the same contract as internalGetViewDataBinding7: it accepts only "layout/fragment_sub_category_0" and otherwise throws "The tag for fragment_sub_category is invalid. Received: " followed by the tag.

I still need to check a few other places. There may be other lookups, such as an array overload of getDataBinder or a reverse tag-to-layout lookup, that also need to know this layout. The comment on layoutIdMap's capacity of 350 may need revisiting now that the map has one more entry. A test should inflate fragment_sub_category with the correct tag and get a FragmentSubCategoryBindingImpl back. It should also show that a wrong tag throws with that message, that an unmapped layout still returns null, and that a layout in an existing range still binds as before.